The EDM networks test creates usages such as Heating and Pumps and checks that they can be listed and read, but it never checks that an existing usage can be renamed. Cover updating a usage's name, so regressions in usage editing get caught.

The test in EdmNetworksTest already creates usage resources, for example heating and pumps. It asserts that both appear in the list returned by /em-edm/usages with their _id and name, and that heating links to the data point zigbee:1_zd_307. Nothing exercises modifying a usage after it exists, so a broken update path for usages would go unnoticed even though users probably rename usages in practice.

I'll use the test's existing put helper on the pumps resource with a new name, "Water pumps", then read it back with get and assert the name. This follows the same style as the surrounding read assertions. I place it after the listing check, so the earlier assertion still sees "Pumps". The test should pin down that the new name is what a later read returns. The heating and position checks that follow don't involve pumps, so the rename shouldn't affect them, though I'd confirm that if later assertions read the usage list again.